The activity still casts every findViewById result to its view type, even though the method is now generic and infers the type from the assignment. The casts are noise and get flagged as redundant. The activity should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById(R.id.pager) to ViewPager. In showResult it casts the lookup by calcPage.getResultViewId() to WebView. Both target types already come from the declared variable or field, so the generic findViewById can infer them, and the explicit casts add nothing. The same tidy-up runs across the other classes in the project: AdsManager, StandardCalcFragment and RadioCalcFragment. It makes sense to do it here at the same time so the activity matches them.

Dropping the cast does not change behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type fails much as before, and a missing id still returns null. I am keeping the assignments themselves rather than inlining them, because viewPager is a field used later. No new test is needed. The existing screens should still load the pager and render the result HTML in the WebView.